From Kotlin, the user menu presenter is hard to build with ordinary lambdas: the activity look-up, link tap, theme and address callbacks have to be wrapped in the presenter's own callback types first. Tests and other Kotlin code should be able to pass plain function values directly.

UserMenuPresenter has one constructor. It takes a coroutine scope, a ResourceProvider and four callbacks of its own types. UserMenuPresentJob later reads those callbacks as fetchUserMenu, onMenuLinkClicked, themeProvider and onLinkSelected. A Kotlin caller, such as the Robolectric test that opens the popup, has plain lambdas. One of them is a suspend lookup of the AppCompatActivity, which reaches Java as a Function1 taking a Continuation and returning Object. Those lambdas do not fit the existing constructor without adapters at every call site.

I'll add a second public constructor that takes Function1 and Function0 values and delegates to the existing one with `::invoke` references. The existing signature stays as it is, so current Java callers keep working. Changing the primary constructor's types would ripple into the job classes that read those fields. The suspend look-up keeps its continuation-passing shape: it may return the activity or a suspension marker, and `suspendCoroutineUninterceptedOrReturn` in the present job handles both. A test should build the presenter from Kotlin lambdas and open the menu. It should then check that a link tap reaches the link callback, that the footer reaches the address callback, and that the theme comes from the supplied provider.